The prescription callbacks in the patient dialog package still depend on the Kotlin runtime's null-check helper, the old `app.util` toast utilities, and the fragment's `Companion` accessor. Those are being retired across the project, so this callback stops compiling unless it moves to the project's own null-check helper, the relocated toast utilities, and the fragment's current factory accessor. Behaviour must not change: the same success and error toasts, the same follow-up request after success, and the same null checks on parameters.

Right now `PrescriptionActionCallback` checks its `message`, `data` and `error` parameters with `Intrinsics.checkNotNullParameter`. It shows toasts through `app.util.ToastUtils` and reads `EPrescriptionTabFragment.Companion` into a local it never uses. On success it toasts the message and then calls `submitPrescriptionRequest(true)`. On failure it toasts only a non-empty message and never shows the error string. The sibling callbacks, the download listener, the image refresher, the image target and `ClickRouter`, are moving to `checks.Preconditions2`, `ui.ToastUtils` and `EPrescriptionTabFragment.factory` typed as `Factory2`. This file has to follow, or it breaks once the old references are gone.

I'll do a straight swap and keep the calls in place. The dead `factory` local stays with its new type. It is unused, but the other files keep it too, and keeping it makes clear that the accessor still exists under its new name. Dropping the null checks would be tempting, but it would change how null inputs fail, so I keep them with the same parameter-name strings. Other places that still use `Intrinsics`, the old `ToastUtils` path or `Companion` probably need the same treatment and should get a project-wide search. A test should pin four things: success shows the success toast and then submits with `true`; an empty failure message shows nothing; a non-empty one shows the error toast with that message; and null arguments still throw.